The compose screen's click handler for the text-style toolbar no longer matches the compose activity it talks to. Several members were renamed or reshaped: the color listener, the anchor views for the color picker, the bold/italic/underline handler, and the flag that silences the text watcher during undo and redo. The handler still uses the old names, and the module won't build until it is brought back in line. Behaviour must stay exactly as it is. The color popup, the three style checkboxes and undo/redo should work as before.

This listener's onClick switches on view ids. For the color icon it builds a ColorPickerPopup, keeps it in outer.signatureView, wires a color listener and a dismiss listener, and shows it anchored to a button and toolbar. The bold, italic and underline checkboxes each pass a tag name ("strong", "em", "u") to an instance method on outer. Undo and redo replace a range of the body text, then strip every UnderlineSpan from the whole body. Around each replace they set a boolean on outer so the text watcher doesn't record the change as a new edit. The compose activity has moved on. The color listener is now colorSelectListener. The anchors are styleColorIcon and textStyleBar. Formatting goes through the static MailMessageCompose.setFormatStyle, which takes the activity as its first argument. The watcher-suppression flag is now undoing.

I'm updating the references to match rather than keeping old-name forwarders on the activity. Sibling listeners (ColorSelectListener, ComposeClickListener, SaveAndFinishDialogListener, SendErrorDialogListener) are being moved to the same static-accessor style, and leftover aliases would only blur which name is current. I'm leaving the offset arithmetic, the null checks on before and after, and the span stripping as they are.

The risky part is the undo flag. It has to be the same field the text watcher reads, and it must go back to false after each replace. If the field name drifts, every undo gets pushed back onto the history. I also need to check that setFormatStyle does what the old instance method did for all three tags, and that the new anchors are the same views as the old ones. A test should check that toggling each checkbox applies its tag to the selection. It should also check that one undo followed by one redo restores the text and leaves the history length unchanged. Finally, it should check that the color popup opens and applies the chosen color.